The wallet screen, like many other screens in the app, still talks to the backend over plain HTTP. This covers the payment request, the two `Api/Index/index` calls with codes 1016 and 1005, and the deposit check in `needDeposit` (code 1029). The backend is being moved to HTTPS, and newer Android versions may refuse cleartext traffic. Every request from this screen should use the same endpoints over HTTPS, and nothing else about them should change.

PurseActivity builds its requests with fully hardcoded URL strings. The payment flow posts `payment`, `pay_type` and `recharge` through `OkHttpUtils.post()` to the Admin/Pay/pay path. Two methods build an `OKHttpCommons` against Api/Index/index, one with code 1016 and one with code 1005. `needDeposit` posts code 1029 to that same index path. All four use the http scheme. I want each one to use https with the same host and path, and the parameters, codes, callbacks and loading flags left alone. The same edit is going into the other activities (MessageActivity, TripActivity, CouponActivity, SearchActivity and others), which hardcode their URLs the same way.

The code suggests pulling these into one shared base-URL constant. That would be tidier, but every screen inlines its own string, and some even point at different hosts. Centralising would mean touching request construction across the whole app, so I'm keeping this to a scheme change on each literal and leaving the refactor for later. I still need to check for http URLs elsewhere in this file that these four call sites don't cover. I also need to confirm the server answers on https at these exact paths, because the payment path sits under Admin rather than Api. The network security config, or any cleartext allowance in the manifest, also needs a look. A test should pin down that each request from this screen goes out with the https scheme. It should also confirm that payment, the 1016 and 1005 loads, and the deposit check still parse their responses as before.